Every screen that launches the post editor (CirclePostActivity) or the tag-image screen (PictureWithTagActivity) puts a bare number under the "STATE" extra: 1 for a single image, 2 for multiple images, 3 for video, 4 for a text post. Readers must guess what each number means, and comments try to explain them. The senders should state the mode by name, so a typo or a changed value cannot go unnoticed.

The media picker fragment sends "STATE" to PictureWithTagActivity in three places. It sends 2 for the multi-image path after it rotates chooseMediaModeList. It sends 1 in both crop callbacks, onCropSuccess-style with the real file path and onCropFailure with mCurrentMedia's path. PictureWithTagActivity has its own comment saying 1 and 2 equal STATE_SELECT_IMAGE and STATE_SELECT_MULTI_IMAGE. So the named constants probably already exist on the receivers, and the senders just never use them. Here the literals should become PictureWithTagActivity.STATE_SELECT_MULTI_IMAGE and PictureWithTagActivity.STATE_SELECT_IMAGE. I pick that class and not CirclePostActivity because this fragment's bundle goes to PictureWithTagActivity, and naming the receiver's constant keeps sender and reader in step. I still need to confirm that those constants are public and hold 1 and 2, so that nothing changes at runtime.

The same cleanup runs through the other senders. CameraRecordFragment, CameraCaptureRecordFragment, MediaPickerMainActivity, VideoCropActivity, VideoRecordActivity2 and CircleSelectEssayTypeActivity change to the CirclePostActivity constants. So does PictureWithTagActivity's own forward to CirclePostActivity. The comments that explain the magic numbers get updated or dropped. The test helper openTextPost in PlaceJobTest also uses STATE_SELECT_TEXT, so the tests stay in step with the real text-post launcher. The existing tests should keep passing, since the values are the same. A useful check is that each constant still equals its old literal.